Commands today can only target controls tracked as services by ServiceManager. Controls whose proxies are registered in the ProxyManager cannot be created, invoked, deleted or sent events through the command layer. Also, command results and arguments that reference such controls are not converted between proxies and real objects. The command layer should support both kinds of control transparently.

Right now AbstractCmd knows its target only through a ServiceID invoker. setResult swaps providers for IDs through ServiceManager alone, and getResult does the reverse the same way, returning null on a ServiceException. Any control that lives in the ProxyManager therefore has no way to be a command target. Its objects also pass through results unconverted. I'll add another constructor taking a ProxyID. It calls init with a new CmdID and a null invoker, then stores the ProxyID in a new protected proxyID field. Subclasses can then branch on which one is set, and I won't need a separate class hierarchy.

For results I'll chain both managers: ServiceManager first, then ProxyManager, on the way in and on the way out. getResult also has to catch ProxyException and return null, as it already does for ServiceException. The subclasses need matching work. CmdDelete, CmdInvoke and CmdCreate need ProxyID paths. CmdResponse needs the same chained replacement. The event commands move to ProxyID, and ProxyInfo needs to replace proxies. Tests should pin down that a result holding a ProxyManager provider comes back out of getResult unchanged. They should also check that a lookup failure in ProxyManager yields null rather than an exception.